The live TV guide's programme grid is meant to continue past the right edge of the screen. Nothing checks that a sideways drag actually reveals the later programmes. If the horizontal scrolling breaks, viewers can no longer see what airs later. A test should guard this behaviour.

The guide fragment tests already open the guide with openGuide() and wait for asynchronous layout with waitFor. They check genre tabs and the filtered channel list, but not horizontal movement of the content grid, R.id.listEpgContent. That grid is a RecyclerView holding programme cells that run wider than the screen. If its layout manager stops scrolling horizontally, or the grid stops being wider than the screen, no current test would fail. I only want to pin down behaviour here, so the change is a single new test and the production code stays as it is.

First I wait until the grid has children. Then I record the left edge of the view at position 0 and call scrollBy(100, 0). After that, the same view's left edge should be exactly 100 pixels further left. A plain scrollBy is simpler than simulating a drag gesture, and it is deterministic. One edge case: the content needs at least 100px of scrollable width, or the scroll gets clamped and the test fails. That failure is exactly the regression the test should catch.